If the user leaves the home tab before the login finishes, and the server then answers the open-flag request with a replacement page, the home tab comes back showing the built-in like entry instead of the replacement. The user never reaches the page the server chose until the app is restarted. The answer should be remembered. Whenever the home tab is shown again, it should show the replacement entry, hide the built-in one, and open the server-named URL when tapped. Tests should cover a flag that arrives while the user is on another tab.

In MainFragment, the handler for the 44 reply reads bean.getResult().getOpen(). Only "1" shows the built-in zan entry. Any other value shows the replacement entry and is kept as its URL. The handler works directly on the ButterKnife-bound views such as mZanLl, and onDestroyView unbinds them, which leaves those fields null. So if the reply lands after the user switches away from the home tab, there are no views to update. When onCreateView later inflates the home view again, nothing re-applies the flag, and the layout's default, the built-in entry, is what appears.

The fix is to keep the last reply that had a result in a new openBean field, rather than only the derived strings. When the reply arrives while unbound (mZanLl == null), I store it and return early. That also avoids touching null views. After ButterKnife.bind in onCreateView, I call handleOpenBean(openBean) if one is stored. I considered re-requesting the flag on every onCreateView, but that adds a round trip and a flicker from the default to the replacement. Storing the bean keeps both the visibility choice and replaceZanUrl in the one existing code path. A reply with a null result is still ignored and does not overwrite a stored one.

The test helper needs to change. MainActivityTest.open currently waits for the token and then sleeps a second so the login_ok replies come back. A test that must switch tabs before the login answer needs a variant that returns right after setup, so I split it into start (login sent, not answered) and open (start plus waiting for the token). The trailing one-second wait moves into the existing tests that relied on it, namely homeSharesTheSharePageItsServerNamed and pageWithoutShareTagsSharesItsTitleAndTheDefaultLogo.

The new test should work as follows. Set the server's open flag to a replacement URL, start as home4, and switch to "mine" at once. Wait for the token and let the replies settle, then return to "main". It should assert that replace_zan_ll is visible, that zan_ll is gone, and that tapping opens WebActivity with that URL. It must restore the flag to "1" in a finally block so the other tests are not affected.